The image-loading code in SceneCharacterProvider cannot be read or maintained. Glide is called through opaque method names (E, p, i, L0, w0, v0, l1), and the transform helpers are imported from scattered in-house packages that don't match the ones other screens use. The goal is for the scene character card to load its image with Glide's standard, readable API and stock transformations, while behaving as it does today. That means the same top-crop plus 12dp rounded corners, the same placeholder, the same size, and GIF handling for URLs containing ".gif".

Today the provider branches on whether bean.getImageUrl() contains ".gif". The GIF branch inserts an extra p() call after Glide.E(getContext()), and both branches then chain i(url), L0 with a CompositeTransform of TopCropTransformation and RoundedCornersTransform(dpToPx(12)), w0 with the placeholder, v0(width, height), and l1(imageView). The names are unclear, but their positions match Glide's builder: with, asGif, load, transform, placeholder, override, into. The imports come from quadarel.bitmaptransform, quadarel.imagetransform and quadarel.transformation. Other screens such as WelcomeFragment, CreateCallback and LottieStyleProvider are moving to the same readable forms, so this file should follow.

I'll rewrite both branches with the named Glide calls. CompositeTransform becomes MultiTransformation and RoundedCornersTransform becomes Glide's RoundedCorners. TopCropTransformation now comes from quadarel.transform, which is where the sibling files import it from. The order stays top-crop first, then rounding, so the corners are cut from the already-cropped bitmap. I'm keeping the two-branch structure instead of folding it into one builder. asGif changes the RequestBuilder type, and the existing contains(".gif") check is case-sensitive and throws on a null URL, as the comment says. I'm not changing that behaviour here.

I need to confirm that DensityUtils.dpToPx returns an int, since RoundedCorners expects one. I also need to check that quadarel.transform.TopCropTransformation really is a BitmapTransformation that MultiTransformation accepts. A test should check that a ".gif" URL requests a GIF and any other URL does not. It should also check that both requests use the placeholder, the given width and height, and the crop-then-round transformation with a 12dp radius.